When playback reaches the last item of a playlist, the media session still advertises skipping to the next item. The notification also keeps a "next" button, though it does nothing because its intent is null. Controllers and the notification should only offer skip-to-next while another item actually follows, so users are not shown a control that cannot work.

Right now updatePlaybackActions adds ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_QUEUE_ITEM whenever the player has a playlist, wherever the current index is. The notification builder does part of the check already. It always adds the next-clip NotificationAction when a playlist exists, but it gives the action a null pending intent once currentIndex is the last index. So the button stays visible and dead, and the session's playback state still claims skipping forward is possible. The cause is one condition, currentIndex < items.size - 1. It lives in only one of the two places, and there it gates the intent rather than the action itself.

I'll pull that comparison into a small Playlist.hasNext() extension inside the controller and use it in both places. The session's skip-next bit is set only when hasNext() is true. The notification action is added only when hasNext() is true, and it then always carries the pending intent for code 32L. Skip-previous and queue-item actions stay as they are. A test should play the morning queue until the last item ("ps-morning-2") reaches PlaybackFinished, and wait for the notification to show "Abspielen". It should then assert the exact notification action titles (previous, back 10 seconds, play, forward 10 seconds) and that the session's playbackState has no ACTION_SKIP_TO_NEXT bit.